Dagger cannot build injection for SchedulingAuditListFragment, because its generated-style contribution module lacks the annotations Dagger needs. The fragment should be injectable through the usual AndroidInjection flow, so the scheduling audit list screen receives its dependencies like the other fragments.

Right now the module class binds the subcomponent's Builder into a map of AndroidInjector.Factory instances with @Binds and @IntoMap, but the binding carries no map key. Dagger rejects an @IntoMap binding without a key, and even if it didn't, the dispatching injector could never look the fragment up by class. The nested Builder inside SchedulingAuditListFragmentSubcomponent also lacks @Subcomponent.Builder, so Dagger doesn't recognise it as the way to create the subcomponent, and the factory binding has nothing valid to bind.

Since the map's value type is AndroidInjector.Factory of a support Fragment, I'm using FragmentKey from dagger.android.support keyed on SchedulingAuditListFragment.class, not the framework fragment key. That should match the map the support dispatching injector reads, which is worth checking against how the other fragment modules are keyed. Then I mark the Builder with @Subcomponent.Builder. A test should confirm the graph compiles and that injecting SchedulingAuditListFragment fills in its fields.